The listener that refreshes styles on view changes reaches the view's world transformation through an accessor with an opaque name, dge(). Other call sites across the code base use it the same way. Code that uses the view should reach the world transformation through a readable, descriptive accessor so the intent is clear. The listener must keep behaving exactly as it does now: the same registrations, the same branch selection by transformation type, and the same scale reading.

Right now StyleRefreshListener calls view.dge() in four places. The constructor uses it to register the listener on the transformation. propertyChange uses it to check whether the event source is the transformation and whether that transformation is a com.luciad.view.lightspeed.b.g, which leads to handleScaleChange, or a com.luciad.view.lightspeed.b.i, which leads to handleEyePointChange. handleScaleChange uses it to read getScale(). The cleanup path that unregisters from the view uses it to remove the listener. The name says nothing about what it returns. The same accessor is called from the paint filter, the paint adapter, the scale action, the altitude exaggeration action and others, so it makes sense to switch everything to getViewXYZWorldTransformation() at once and not keep both names.

This is a pure rename, so the logic stays unchanged. The identity comparison against pce.getSource() still needs the accessor to return the same transformation instance each time it is called. I don't reorder the branches or cache the transformation in a field, because that would change behaviour when the transformation is replaced, and the view-source branch handles that case through handleTransformChange. Comments that mention dge() by name, such as the ones in LspPaintAdapter and AltitudeExaggerationAction, need updating too. A test should confirm that the listener is still added and removed on the transformation, that a scale change on a g-typed transformation still triggers the scale path, and that an event from an i-typed transformation still triggers the eye-point path.